Saved game files that run past a single read chunk do not come back as they were written. Characters such as "é" that straddle a chunk edge are garbled, and spaces at a chunk edge vanish, so longer saves quietly lose or corrupt data. The same helper file has other rough spots: a text block made only of newlines makes the trimming code crash instead of returning empty, trailing empty columns in the spreadsheet header rows are dropped, and some asset streams are never closed. Saved text should read back byte-for-byte, and these helpers should not crash or leak streams.

In `PF.of_read_file` the loop reads up to 1000 bytes at a time. It turns each whole buffer into a `String` and appends it trimmed. Each chunk is decoded on its own, so a multi-byte UTF-8 character split across two chunks becomes garbage. Trimming each chunk also strips real spaces at its edges, along with the leftover zero bytes the trim was probably meant to remove. The read count is ignored, so trimming is the only thing hiding the unfilled tail. I'll keep each `read` result and write exactly that many bytes into a `ByteArrayOutputStream`. Then I decode once and trim once at the end. Trimming per chunk or resizing the buffer would not fix the split character; decoding the whole content once does. `PubFun` has the same loop in its two readers, and they need the same treatment.

I'm fixing the other problems while I'm here. In the trimming routine, after the tabs are removed, a string made only of newlines is stripped down to empty. The next `substring(0,1)` then throws. The leading-newline loop needs a length check, and an empty result must return "" before the trailing-newline loop runs. The header rows are split with `split("\t")`, which drops trailing empty fields. Passing -1 keeps them, so `names_zh` and `names_en` keep one entry per column. The text asset reader and the bitmap decoder never close their `InputStream`s. I'll hold the bitmap stream in a local so it can be closed after decoding.

A test should write a string longer than two chunks. It should put a two-byte character across the first chunk boundary and a space at the end of the second chunk. Then it checks that the text reads back exactly through `PF.of_read_file` and through both `PubFun` readers, including the path-based one.